Response handlers across many activities, including the star buyer list, switch on bare integers 0 to 4 for the network callback's response code. Nobody can tell at a glance which number means start, success, failure or no network, and a wrong number slips in easily. The handlers should use the shared, named response codes, with behaviour unchanged.

In StarBuyerListViewActivity's response callback, for type 0, any code other than 0 clears the loading flag and handles a pending refresh. The switch then treats 1 as success (cancel dialog, stop refresh and load-more, update the adapter), does nothing for 0, shows a failure toast with the BaseResponse's moreInfo for 2 and 3, and for 4 stops the indicators after a delay. The numbers carry meaning only through scattered comments. The same pattern repeats in AbroadAuthActivity, BrandListActivity, HuatiPageActivity and others.

I'll replace each literal with a named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I'll also use RESPONSE_START in the `code != 0` guard so the loading-reset check stays tied to the same meaning. Inlining comments instead would not stop drift. The constants must be compile-time values for switch labels, and their values must match the 0 to 4 the network layer sends. Where they are declared, and that they resolve in these activities, still needs a check. Nothing should behave differently. A test should send each code to the handler and check the same dialog, toast and list effects as before.